The request-launching helpers only accept work that returns a result typed as Any, and their success callbacks receive Any. Every caller that wants the real value has to cast it, and a wrong cast only shows up as a ClassCastException at runtime. I want these helpers to keep the type of whatever the request returns, all the way to the success callback, so mismatches are caught by the compiler and callers drop the casts. The completion-style variants must keep working. The file must also compile again against the progress-screen and error-banner helpers, which now have a different shape.

Right now launchRequestWithProgressAndBanner and launchRequest both take a block of type suspend () -> Result<Any, SDKError> and an optional handleSuccess of type suspend (Any) -> Unit. The value the block produces reaches handleSuccess as Any. The doc comment above these functions already warns that casts throw ClassCastException, so callers are expected to downcast by hand. launchRequestWithCompletion is built on launchRequest and passes a success lambda that ignores an Any argument and calls its own handleSuccess with Unit.

The root problem is that the element type is erased at the signature. Nothing links the block's return type to the callback's parameter type, so the compiler cannot help. I will add a type parameter T to both launchRequest and launchRequestWithProgressAndBanner, type block as Result<T, SDKError> and handleSuccess as suspend (T) -> Unit, and pass T straight through. That links the two types, and the cast goes away at the call sites. I prefer this to adding typed overloads beside the Any versions, because that would keep two paths alive and still leave the unsafe one in place. Callers that truly work with Any still compile, with T inferred as Any.

launchRequestWithCompletion needs care. Its block returns SDKError? and is wrapped into a Result further down. Inference across the wrapping lambda may not settle cleanly, so I will call launchRequest<Unit> explicitly and type its success lambda as taking Unit. The behaviour stays the same: it still forwards Unit to the caller's handleSuccess. launchRequestWithErrorBanner and launchRequestWithProgress go through launchRequestWithCompletion, so their signatures stay as they are.

Separately, the helpers this file depends on have moved under it. blockingProgressScreenBehaviour is now called as an extension on ProgressManager.Delegate instead of taking the delegate as its first argument. errorBannerBehaviour's named parameters are now action, group and function instead of errorAction, bannerGroup and extraBehavior. I will update all three progress call sites and the named-argument banner call. The banner call in launchRequestWithErrorBanner passes failureTitle positionally, so I still need to check that its remaining arguments line up with the new parameter order. I should also check whether the ClassCastException sentence in the doc comment still describes anything once the signatures are generic, and reword it if not.

The edge cases are mostly about inference at call sites. When a caller passes a handleSuccess lambda without an explicit parameter type and a block whose Result type is concrete, T should come from the block. When handleSuccess is null, T still comes from the block. Call sites that currently cast inside the callback will probably give redundant-cast warnings or need small edits, and I need to go through the callers elsewhere in the project. Callers that use launchRequestWithCompletion, such as the S-PIN flow and the vehicle service list screen, should need no change to their lambdas.

A test should check that a typed value from block reaches handleSuccess unchanged and with its declared type, and that an error Result goes to handleFailure and never to handleSuccess. A further check should cover launchRequestWithCompletion: a null SDKError from its block should still call the caller's success handler with Unit, and a non-null error should reach the failure handler.